The density and sp/px conversion helpers sit in a class called ToStringHelper. That name says nothing about what the class does, and the helpers take their own density type instead of the UnitConverter interface that DensityUnitConverter implements. The wanted outcome is to move these helpers into the class that holds the other drawing utilities, under a truthful name, and have them accept UnitConverter. DensityUnitConverter and other callers should then reach them there, with conversion results unchanged.

Today DensityUnitConverter sends scaleLongToLong, dpToIntPx, pxToLong, scaleLong, longToFloatPx and longToPx to static methods on ToStringHelper, passing itself as the density. The helper name has nothing to do with unit conversion. Those helpers, toPackedFloat at least, take a ScreenDensity and read getFontScale, while the UnitConverter interface exposes getDensityScale. I am folding the helpers into DrawingHelpers and retyping their parameter as UnitConverter, so DensityUnitConverter passes this with no adapter. I also repoint the other ToStringHelper callers, such as the createChecked call in AutofillViewInfo. I prefer this to keeping ToStringHelper as a thin forwarding shim, because a second entry point would leave the misleading name alive.

In DensityUnitConverter only the class qualifier changes. The arguments and the floatPxToDp call in pxToLong stay as they are. The edge I care about is the font-scale branch in toPackedFloat. It uses the nonlinear table only when getDensityScale is at least 1.03 and otherwise divides linearly, so getDensityScale must return exactly what getFontScale returned. A test should check pxToLong and longToPx round-trips at scales just below and at 1.03, and check dpToIntPx rounding. I still need to search for any remaining ToStringHelper references before removing it.